The customized-bus web page can only be opened from its home-screen tile. Users should also be able to reach it from the personal settings screen. Both entry points must open the same page, with the same title and the same location and user details filled into the URL, so the two paths stay consistent and do not drift apart over time.

Today CustomizeItem.goAction does all the work itself. It takes the current BDLocation from LocationModel, falling back to fixed coordinates when there is none. It gathers the user's tel, name and userNo, using empty strings when they are missing or the user is not logged in. It then builds an Intent for WebActivity with the R.string.index_text_customize title and LyxUrl.getCustomizeBusUrl, and starts it through the item's mFragment. Because everything goes through that instance field, another screen cannot open the page without creating an index item or copying the logic.

I'll move the body into a static open(Fragment) method. goAction will just call it with mFragment, so the home tile behaves as before, and the settings fragment can call it directly. A static helper that takes the fragment is simpler than making the settings page build a fake IndexItem. The caller only has to be a support-library Fragment that is attached, since getActivity and getString need that. The settings screen and its layout need a new entry wired to this method, which I still have to add. A test should check that the started intent targets WebActivity with the expected title, and that it uses the default coordinates when there is no location.